The dashboard activity is full of static-analysis warnings. There are static constants reached through instances, such as the no-title window feature via getWindow() and the connectivity service name via a context variable. The view intent action is a hard-coded string. The location permission request code is a bare number repeated in two requests and in the result handler. A block computes scan delay and duration values that nothing reads. These hide real problems in the lint report and make the permission flow easy to break. I want the file cleaned up so these warnings go away, with no change in runtime behaviour.

In onCreate, the Dashboard activity computes two locals, delay and duration. It seeds them from Config.TIMEBETWEENSCANS and Config.TIMESCANPERIOD and overrides them with the NOUGAT_ variants when Build.VERSION.SDK_INT is greater than M. Neither local is read anywhere after that, so the block is dead code. As far as I can tell, it is the only reason the file imports Config. I plan to delete the block and the import together. Before I do, I need to confirm that Config has no other uses in the class, or the build will break. The beacon scan timing is presumably set somewhere else, so removing these values changes nothing at runtime.

Most of the warnings come from static members accessed through an instance. Every dialog builder calls requestWindowFeature(getWindow().FEATURE_NO_TITLE). That covers loc_dialog, log_dialogg, both notification popups and notifyCampaignDailog. The two connectivity checks call con.getSystemService(con.CONNECTIVITY_SERVICE). Both expressions already resolve to the same static constants, so switching to Window.FEATURE_NO_TITLE and Context.CONNECTIVITY_SERVICE yields identical values. It also stops calling getWindow() just to reach a constant. The Window import has to come in. Context is probably already imported, since con is typed as one, but I should check that.

The three social-media buttons build intents with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that string, so replacing the literal is purely for readability and lint. The null, empty and single-space checks on the stored URLs stay as they are. So does the fallback to singleTonMethods.getSocialMediaLinks(). I am deliberately not touching that logic here.

The permission flow is the only spot where I have to be careful. Both requestPermissions calls pass 1, and onRequestPermissionsResult switches on case 1. I want all three to use the named ACCESS_FINE_LOCATION request-code constant instead, which must be declared as an int member of the activity. The unqualified name cannot resolve to Manifest.permission.ACCESS_FINE_LOCATION, because that is a String. A switch label also needs a compile-time constant, so the member has to be static final, or at least final with a constant initializer. I still need to look at its declaration to confirm both points. If its value is not 1, behaviour is still consistent as long as the request and the handler agree. What I must check is that the value doesn't collide with any other request code this activity handles in the same switch. A collision would route a result into the location branch.

I considered suppressing these warnings with annotations, or leaving the literals with comments. Both options keep the magic number duplicated in three places, which is the real hazard: changing one without the others silently breaks the grant path. Using constants that already exist in the framework and in the class fixes that without new abstractions.

There's little to test automatically because the values are unchanged. I would manually check a few things. Denying and then granting location still reaches the toShare branch in onRequestPermissionsResult. Each dialog still shows without a title bar. The Facebook, Twitter and Instagram buttons still open their URLs in a viewer. The connectivity checks behave the same with and without a network. A clean lint run on the file should confirm the warnings are gone.